Our deeplink tests check each module's handler on its own. For example, they assert that the AldaRel handler turns a referred link into its destination and its tracking event, and that it refuses a path it does not own. Nothing checks what the started app actually opens when a device hands it a link through the manifest's link filter. We want coverage of that whole path. A search link and a saved-searches link should open the search form. A transition link should open a custom tab. Profile, recommended and saved-jobs links should land on the right bottom tab. An unknown path should open nothing and leave the app on its tabs.

The existing tests in DeeplinkHandlersTest build handlers directly, such as AldaRelModuleDeeplinkHandler with a uri, ReferringParams and the tabs navigator, and assert on canHandle, destination and buildTrackingEvent. That pins down each handler's matching. It says nothing about whether SeekMainActivity, started from a real VIEW intent, dispatches to the right screen. The routing between handlers, and the fallback when none matches, is left untested.

I'll add one test that drives SeekMainActivity through Robolectric.buildActivity, passing an ACTION_VIEW intent with CATEGORY_BROWSABLE on an https link. That is roughly what the manifest's filter would hand on. After setup I read shadowOf(activity).nextStartedActivity. For screens that live in their own activity I compare the component's class name: SearchFormActivity for "/kotlin-jobs" and "/my-activity/saved-searches", and ChromeTabActivity for a "/transition?redirectTo=..." link. For tab destinations I read the EXTRA_TAB string on the started intent and compare it with the SeekBottomNavTab names Profile, Home and MyActivity. That assumes the tab routing restarts the main activity with that extra. I should check that assumption against SeekMainActivity before relying on it.

A small local helper builds the intent, starts the activity, grabs the next started activity, and then pauses, stops and destroys the controller. Each case gets a fresh activity, so nothing queued by one link leaks into the next. That is simpler than reusing one activity and calling onNewIntent. It also matches how a cold start from a link behaves. The host in the test link has to fall inside what the manifest filter accepts. I'll confirm that for the domain I use.

The edge case worth pinning is the unknown path "/no-such-page". It must produce no started activity at all, so I assert null with assertNull rather than checking for a main-activity relaunch. The test needs new imports for assertNull, shadowOf, ChromeTabActivity and SearchFormActivity. I'm mixing saved-jobs (a tab) with saved-searches (a separate screen) under the same my-activity prefix. That guards against a prefix match swallowing the more specific route.